TeamRosterView looks up its resources by raw integer IDs. These include the inflated layout, the shaded row color, the divider height, the scrim threshold, the section margin and the header strings. Nobody reading the code can tell what each number refers to. The numbers also break silently whenever the generated resource table is renumbered, and then the view loads the wrong resource or crashes. The wanted outcome is that every resource this view uses is referenced symbolically, so the code reads clearly and keeps working across resource regeneration. The view's behavior and appearance stay exactly as they are today.

Right now TeamRosterView passes bare integers such as 2131165976 and 2131559122 to getDimensionPixelSize, inflate, ContextCompat.getColor and strings.getString. These values happen to match today's generated R entries. The underlying problem is that they are hardcoded snapshots of numbers the build assigns. Any added or removed resource can shift them, and nothing at compile time would notice. A stale ID produces either a Resources.NotFoundException or, worse, a valid but wrong resource, such as a different dimension feeding the goalie scrim threshold in onScrolled.

The fix is to swap each literal for its R reference: R.layout.view_team_roster, R.color.game_roster_shaded_row, R.dimen.game_roster_divider_height, R.dimen.game_roster_scrim_threshold, R.dimen.game_roster_section_margin, and the R.string.game_roster_number, game_roster_goalies and game_roster_skaters strings. I could add local named constants holding the integers, but that still pins fragile values. Symbolic R fields are what this class already uses for framework resources, for example android.R.color.transparent right next to the shaded color. The same cleanup is happening across other views, including ClubGameSelector, GoalScorersView, StoppageView and SeasonSeriesGameView, so doing it consistently here makes sense.

The main risk is mapping a number to the wrong name. Each name has to be checked against the current resource table, not guessed from context. The goalies and skaters headers both use R.string.game_roster_number for the first column, which matches the two calls sharing 2131953164 today. Similarly, I need to confirm that the scrim threshold and divider height are distinct dimens (2131165976 and 2131165974) and don't collapse into one. The resource definitions have to exist under these names in the module's values and layout folders. That probably already holds, but it still needs a look. No logic, ordering or attribute reads change in this class.

A test should pin down that the view inflates and that the header rows show the expected localized strings for goalies and skaters. It should also check that the divider layout params height and the row top margin equal the corresponding dimen values. A simple inflation test in edit mode or under Robolectric would catch a misnamed layout. Comparing pixel sizes against getDimensionPixelSize on the named R.dimen entries would catch any swapped dimension.